The photo grid fragment's menu handlers and its sort dialog still cast the result of getAdapter() to SearchBaseAdapter, even though that method already returns that type. These casts add noise and compiler/IDE "redundant cast" warnings, and they hide what the real types are for anyone reading the code. Together with the same cleanup in the other list and grid fragments, the photo grid code should read without these casts. Behaviour must stay exactly the same: filtering, select-all toggling, delete, Bluetooth send and sorting all keep working as before.

In PhotoGridFragment, the handlers for the "all" filter, action_select, action_delete and action_send_bluetooth each take the adapter with an explicit (SearchBaseAdapter) cast on getAdapter(), and so does showSortDialog before it hands the adapter to SortDialog. DocsGridFragment already assigns getAdapter() straight to a SearchBaseAdapter with no cast. So the return type is probably already SearchBaseAdapter in the shared GridFragment base, and the cast does nothing. It is a leftover, probably from a time when the method returned a more general adapter type, and it now only produces warnings.

I'll drop the cast at each of these five sites and leave everything else alone. I won't narrow the local variable to a more specific adapter class, because these paths only call base-adapter methods such as reloadToMasterList, notifyDataSetChanged, isAllSelected and getSelectedFiles, and showSortDialog passes the base type to SortDialog. Nothing changes at runtime. A cast to the declared return type can't fail and can't change which overload is picked. The null checks on the adapter stay as they are, so a missing adapter is still handled the same way. showSortDialog still doesn't check for null; I'm keeping that as it is in this cleanup.

The same pass covers the other fragments, where the changes are similar: redundant FileItem casts on getItem, duplicate VideoGridAdapter casts, and a repeated application lookup. I still need to confirm that GridFragment.getAdapter() really is declared to return SearchBaseAdapter, or a build without the cast will fail. The compiler is the main check here. Existing behaviour tests for the "all" filter, select toggle, delete, Bluetooth send and sort dialog should pass unchanged. No new test is needed beyond a clean build with the redundant-cast warnings gone.